The WeChat pay-info request in the pay-result presenter, and similar network calls in other presenters, keeps running after its screen is closed. A late response can then reach a detached view or leak it. Such requests should be cancelled when the view detaches.

Right now the WeChat pay-info call composes handleMMTCResult and rxSchedulerHelper and then calls subscribeWith on a CommonSubscriber. The Disposable it gets back is thrown away. RxPresenter probably tracks subscriptions through addSubscribe and clears them when the view detaches, but this request is never registered. So if the user leaves the pay-result screen before the response arrives, onNext still calls mView.getWxPayInfoOfOrderSucceed. That method has no null check, so the call may fail on a detached view, and the subscriber holds the view until then.

The fix is to wrap the existing chain in addSubscribe and leave the operators and callback as they are. I want the presenter's own lifecycle to handle cancellation. Adding a null check on mView would not be enough, because the request would still hold the view. The same pattern appears in OrderItemFragmentPresenter, SpecialListPresenter, ReviewActivityPresenter, MeFragmentPresenter, PlatformSearchFragmentPresenter and NearItemPresenter, so I'm fixing all of them together. In rmOrder, the chain uses handleKaiYanResult and its result probably does not type as a Disposable, so it may need a cast there. The comments that say a late response can reach a missing view also need updating. A test should confirm that detaching the view before the response arrives means onNext never runs.